The icon lookup object is still called `Icons2`, a name that says nothing about what it holds. Callers that resolve icons by name should refer to it as `FontIcons`, so the name matches what the object is. Icon lookup behaviour must stay exactly the same.

Right now the list header renderer imports `app.icons.Icons2`. It resolves its action button icon with `Icons2.findByName`, passing `it.data.icon`, then falling back to `it.data.leadingIcon`, then to an empty string. The same object is used across the app: in the button renderer, error pages, the grid selection widget and the carousel tray header. Some of those places also use `arrowBack` and `fallback`. Since the object itself is being renamed to `FontIcons`, every import and call site has to move with it, or the project won't compile.

I'm doing a straight rename rather than adding a type alias or a deprecated shim. A leftover alias would keep the confusing name alive. This change covers all the call sites anyway, though I still need to check the files I haven't opened for remaining `Icons2` references.

The fallback chain and the empty-string default stay untouched, and so does `iconSize`. A good test is one that checks a known icon name still resolves to the same icon.